The test helpers are scattered across test classes. The canvas-pixel reader sits inside HelpTest, and InterruptionsTest calls across into HelpTest to use it. The "start or resume play" steps and the "quit from the pause menu" steps are copied in several tests. I want these shared steps in one common place, so that tests don't depend on each other and the sequences can't drift apart.

HelpTest has a static pixel(x, y) helper. It creates a 176×208 image, paints the Basketball canvas into that image's graphics, and reads back one RGB value masked to 24 bits. The legend-box checks use it, and InterruptionsTest also reaches over with HelpTest.pixel(2, 2), which couples one test class to another. I'll move the helper, unchanged, into the shared Emu class as a public static, then point HelpTest and InterruptionsTest at Emu.pixel. The other way would be to leave it in HelpTest and make it public, but that keeps the cross-test dependency. Emu already holds call and get, so the body can use them without any prefix.

I'm doing the same with the duplicated flows: the FIRE-then-wait-for-ChkGameReady step, and PauseTest's quit sequence. Because of that, PauseTest's "play resumes" wait no longer checks m_bPause inside the until. An explicit assertFalse afterwards has to take over that check. The assertNull(Emu.game()) check also moves out of the quit helper and into the callers. Tests should still confirm the four legend colours at (32,183), (32,197), (92,183), (92,197), and the black pixel at (2,2) while the game is paused.